In the screen classes' method-setup code, the null-value thunk is built through a throwaway local variable. It is then tagged with its source location and only afterwards assigned to the field. This reads awkwardly and differs from how the neighbouring thunks are set up. The wanted outcome is a direct, consistent setup with identical runtime behaviour.

Today the setup code for HighScoreScreen creates a ModuleMethod with index 23, a null name and flags 0, and holds it in a local called moduleMethod. It calls setProperty("source-location", ...) on that local and then copies it into nullValueThunk. The local serves no purpose beyond that hand-off. Every other thunk around it, such as scoresThunk and textThunk, is assigned straight to its field, so this one sticks out.

I will construct the ModuleMethod directly into nullValueThunk and set the source-location property on the field itself. The index, name, flags and property string stay exactly the same, so behaviour should not change. The one subtlety is that the property is now set after the field assignment rather than before. Because this all runs in the same initialisation sequence, that should not matter.

MedalsScreen and SailScreen contain the same pattern, using indices 15 and 33, and I will apply the same edit there to keep them consistent. A test should check that nullValueThunk is non-null after setup and still carries the same source-location property.